Tapping a tag's copy action puts the tag's display name on the clipboard, and the toast repeats it. Users need the tag's token, the text they actually insert into a watermark. Separately, this one-shot callback runner has to be accepted wherever the settings state's callback type is expected, such as the text editor's photo-pick hook.

In the copy branch, ActionRunner casts secondArg to TagItem and builds the ClipData from item.name. It also uses item.name in the "Copied … to clipboard" toast. The name is the human label, not the string that gets substituted, so pasting it into a text watermark does nothing useful. I will use item.token for both the clip and the toast so they always agree. The ClipData label "Tag" stays as it is. When thirdArg is null, the clipboard copy and toast still happen, as the existing comment says.

ActionRunner only implements Function0<Any?>. The rememberSettingsState callback is typed as I.U1_2, which extends D3.Function0 and D3.a_2, so I add U1_2 to the supertypes. I still need to check that its existing invoke() satisfies D3.Function0, and that the a_2 side needs nothing new.

In kind 0 of the expansion branch, the block handed to launch becomes ExpandSuspendLambda instead of ExpandAction. That class is probably the one matching launch's suspend block type; I should confirm it.

Tests should pin down three things. The clipboard and toast carry the token. A null thirdArg still copies and toasts. Expansion launches only when confirmValueChange accepts Expanded, and true is returned either way.